The activities still cast every findViewById result explicitly, for example (BarcodeTextView) and (TextView). The generic findViewById now infers the view type, so these casts are redundant noise and draw lint warnings. Drop them in the member card display screen and the other activities, and change no behavior.

In the member card display activity, onCreate looks up a BarcodeTextView for member_card_card and a TextView for member_card_card_code. Both lookups go through an explicit cast. The assignment target already has the right type, so the generic findViewById can infer T from it and the casts add nothing. Removing them leaves the runtime lookups, the asterisk-wrapped barcode string and the null-check on codeTextView untouched. A ClassCastException would still surface at the same point if a layout declared a different type. I could change the local types to plain View, but that would lose the typed access that setText needs, so inference is the right fit.

The same cleanup applies to the other activities: the edit card screen, continuous capture and the number checker. In the number checker, dropping the AdView cast may leave its import unused, so I need to check that file's imports. No test is needed beyond building, and probably a quick manual check that the card screen still renders its barcode and code text.